On the main screen, channels can show an English name that belongs to a different channel. The date strip also opens on a day picked by today's weekday instead of the first date. Each channel should show its own English name, and the strip should open on the first date.

When channels are loaded, the code copies `info.getTitle()` into `title` and then strips the bracket suffix from `info`. But the English name comes from `((LiveChannel)list.get(i)).getTitle()`. If `i` does not line up with `info`, which is probably what happens here, the channel gets another channel's bracket text. The copy in `title` is taken before stripping, so it already holds the full original title. I will call `extractBracketContent(title)` on that. This drops the cast and the second lookup. It still needs a check that `extractBracketContent` handles a title that has no brackets.

In `buildDateList`, `selectedDateIndex` and `dateFocusIndex` come from `Calendar.DAY_OF_WEEK`. That value runs from 1 to 7 and has nothing to do with the list. The method's own doc says `selectedDate` is reset to `baseDate`, which is the first entry. So both indexes should be 0. After that, the `GregorianCalendar` import is unused and can go. `Calendar` is probably still used elsewhere in the file, so I am keeping it.

Tests should check two things. Each channel's `title_en` must match the bracket text of its own title. The date list must open with focus and selection on the first entry, whatever the weekday.